The kuiper starter's services and request handles still inject the shared NebulaToolkitService from the common package, qualified as "NebulaToolkitService". They should use the kuiper starter's own KuiperToolkitService. The static form details request handle also needs to be picked up as a Spring bean so the invoke chain can find it by name. Without that, static form detail requests are not handled.

Each of these classes autowires a field named kuiperToolkitService. Its type, though, is NebulaToolkitService from com.torvevio.platform.common.service, with the qualifier "NebulaToolkitService". So the starter depends on the common toolkit, not on the starter's own KuiperToolkitService in com.torvevio.platform.kuiper.starter.service. I'm switching the import, the field type and the qualifier to KuiperToolkitService in every consumer. That covers StaticFormDetailsRequestHandle, StaticFormDetailsRecordHandle, and the activity log, list template, template, static template merge and visibility service impls. Leaving some on the old bean would split behaviour. I'm keeping @Qualifier rather than dropping it, because the bean name has to match exactly. Whatever registers KuiperToolkitService probably uses the name "KuiperToolkitService", and I still need to check that.

StaticFormDetailsRequestHandle also has no stereotype annotation, so Spring never creates it and its @Autowired fields never get filled. I'm adding @Component("StaticFormDetailsRequestHandle") so the handle chain can look it up by that name. I still need to check that the name matches what the chain configuration expects. The record handle is also moving from ServicableMethodEntity to ServicableMethodInfo through findDetailsByName. There the scope check compares String.valueOf(getUsedScope()) with READ. A test should confirm the context starts, both handles get a KuiperToolkitService, and a READ-scope service still skips the snapshot.